In the CSS style parsing code of JMapParser, the local variable that holds each newly built style is named `ccsStyle`, which reads like a typo for "css". It makes the code harder to read and search, and it clashes with the `CssStyle` type it holds. Give the variable a name that matches its type. Parsing behaviour must not change.

The parser builds a `CssStyle` from the parsed `fill` value. It then sets `fillOpacity`, `strokeWidth` and `strokeOpacity` from their strings, using -1f when a value is absent. It sets `strokeMiterLimit` by parsing a float and casting to int, using -1 when absent. It copies `stroke` and `strokeLineJoin` as they are. Finally it stores the style in `localCssStyles` under `className`. The only problem is the name `ccsStyle`, which looks like a slip of the keys.

I'm renaming it to `cssStyle` at every use within this block: the declaration, each field assignment, and the `put` call. I'll leave the parsing expressions, defaults and casts exactly as they are, so behaviour stays identical. The variable is local, so nothing outside this scope can refer to it and no other file needs touching. I should still check that no other `cssStyle` is already declared in the enclosing scope, because that would cause a compile error. No new test is needed. Existing parser tests that check parsed style values should pass unchanged, and a successful compile is enough to show every use was renamed.